Two booking tests, the one checking that a long class goes into the calendar with its whole length and the one checking that booking without calendar access is still confirmed, each repeat the same steps to book a class. They sign Petrov in, go to next week, find and open the row, press OK and wait for it to be marked booked. Only the class name and day differ. I'd like that shared booking flow written once so it can be reused, while both tests check exactly what they check now.

Right now each of the two calendar-related tests in BookingTest does the booking by hand. It calls signIn("petrov", "qwerty12") and nextWeek(), then row() with a class name and weekday ("Танцы"/"Пт" in one, "Аэробика"/"Пн" in the other). Then it calls openClass() and clicks EventActivity.evOK. Last, it waits until StartActivity.data.get(pos).strWri equals " " and loaded() is true. After that, each test needs the EventActivity so it can read its content resolver's insert statements.

I'll pull this sequence into a package-visible static helper that takes the class name and day and returns the EventActivity. It has to return the activity, not just finish the booking, because both tests inspect getInsertStatements() on its resolver. I keep the assertTrue(waitFor(...)) inside the helper so a booking that never completes still fails the test at the same point. The permission grant stays in the calendar-length test before the call, since the other test relies on access not being granted. I make the helper static and non-private so other test classes could probably reuse it.

The same cleanup is going on nearby. SessionTest's own menu() walker goes away and SessionTest calls MenuScreensTest.menu(), which has to become package-visible for that. That menu returns void, so the call sites there now take m separately. The assertions should stay unchanged: a 120-minute dtend minus dtstart, and a toast starting with "Вы записаны: Аэробика" with no inserts.